The binary-sensor condition fragment logs through Timber with unclear calls (`Timber.a`, `Timber.o`), so its messages do not land at a sensible log level. The entry message should be a debug log. The missing-ID and null-device cases should be warnings, matching how related condition fragments report the same problems.

In `onViewCreated`, the coroutine logs an entry message with `Timber.a`. It logs the "must have args with ID" and "Device is null (id: …)" failures with `Timber.o` before calling `requireActivity().finish()`. These names are unclear and do not express a severity. The sibling `AddConditionAlarmSensor` uses the same `.o` pattern for the same two failures and is moving to `Timber.w`. So I will use `Timber.d` for the trace line and `Timber.w` for the two failure paths here, which keeps both fragments consistent.

I am only changing log levels. The message text stays the same, and so do the `finish()` calls and the position handling. I will not add a `return@launch` after the missing-args warning. That would change control flow, and this work is about logging. Other callers of `Timber.a` or `Timber.o` across the project probably need the same look. There is little to test beyond checking that the warnings fire at warn level on the missing-ID and null-device paths.